The city lookups in the app's API layer (one city by id, the city list, Google Places autocomplete and place details) still go through the old GET-only request helper. The rest of the API layer is moving to a single shared request class. That class handles GET and POST and can send every call to a different server when the system property vlr.api.url is set, for example a local test server. City calls should behave exactly as they do now, with the same URLs, headers and parsing, but follow that setting like every other call, so the whole app can be tested against one local server.

Right now `CityApi` builds a `GetRequest` in four places. The by-id lookup fills an id into the `#` placeholder with `String.valueOf`. The city list has a fixed URL. The Places autocomplete URL is formatted with `Locale.US` and has an optional location. Place details takes a URL-encoded place id. Each call passes `headerParams`, which carries `X-CUSTOMER-TOKEN` when a user is logged in, calls `execute()`, and passes the string it gets back to `parseResponse`. None of these calls add query parameters through the request object. Everything is already in the URL.

The reason for the change is that the SDK now has one request class, `ApiRequest` in `com.c4m.sdk.http`. Its constructor is the same shape, taking a URL and a header map, and `execute()` does a GET and returns the body. It also rewrites the scheme, host and port from `vlr.api.url` when that property is set. As long as `CityApi` stays on the old helper, city calls ignore that setting and bypass the common path. I could add the override to `GetRequest` instead, but that would keep two HTTP code paths that each need maintaining. The other API classes are switching, and `DealApi` is moving at the same time, so moving `CityApi` too is the consistent choice. For this file the work is only the import and the type and constructor names. The URL building, the encoding and the manual unwrapping of `result` in the details call stay as they are.

Some edge cases need attention. The override replaces the host of every request URL, including the maps.googleapis.com ones. With the property set, autocomplete and details requests go to the configured server too, so a test server has to answer those paths or the tests have to expect that. The by-id URL can already contain "null" when no id is given. That stays the same, and the override keeps the path untouched. `ApiRequest` appends parameters with `&` when the URL already has `?`, but no parameters are added here, so the city URLs go out unchanged. It returns the body whatever the status and null when the server can't be reached. I should probably check that `parseResponse` copes with a null response the same way it did with the old helper.

Some work falls outside this file. Every other caller of `GetRequest` has to move as well, and `addParam` becomes `addParameter`, as in `DealApi`. There, the `picture_quality` parameter for the selection call was set only after `execute()`, so it was never sent, and it now goes before. I'll search the project for leftover imports of `com.c4m.sdk.network` before removing the old class.

A test should set `vlr.api.url` to a local server and call each `CityApi` method. It should check that the request reaches that server with the original path and query, and that `X-CUSTOMER-TOKEN` is present only when a user is passed. For the location case it should check that autocomplete has the query encoded and coordinates with a `.` separator. It should also check that the parsed model matches the canned response. With the property unset, the URL must come out exactly as built.